The contact entity stores several fields under names that don't match what they hold. The department id lives in the priority field, the email in the manager name, the sex in the status, and the VoIP id in updatedAt. Readers of the contact detail screen, the contact list, the "more" page and the XDM manager keep having to remember these mappings, and the comments even spell them out. The entity fields should carry names that say what they mean, and every caller should use them. The behaviour the user sees must not change.

Right now the contact detail screen looks up the department with contact.getPriority() and shows, checks and mails to contact.getManagerName() as the email. ContactListAdapter also resolves the department through getPriority(), and it disables selection in mode 1 when getUpdatedAt() is empty. XdmManager fills these same slots when it parses users: setStatus(sex), setPriority(departId), setManagerName(email), and setUpdatedAt() from the JSON "voipId". It also filters getUsersByDepart on getPriority(). The data flow is correct. The names are just misleading, so the comments have to explain them.

I'll give DepartEntity accessors named for what they hold: departId, email, sex and voipId. Then I'll switch every reader and writer over together. Keeping the old names and adding wrapper aliases would leave two ways to reach the same data, so I'd rather rename everywhere. One catch is that clearUserState currently calls setDepartId(0), and its comment says departId is reset. That existing name collides with the new meaning. The reset really targets a per-user state, so it must become setState(0), or disable() would wipe everyone's department. The entity probably needs an existing departId slot renamed to state, and I still need to check every place that slot is used.

In this activity the change is mechanical: getDepartId() for the department lookup, and getEmail() for the text, the empty check and the mailto URI. I'll update the comments to match. Tests should assert getEmail(), getDepartId() and getVoipId() after refresh and sync, for example carol's department 3 and bob's email. getUsersByDepart should still return the right phones after the rename.